The TV pairing screen, the channel dialog, the programme row and the titled list in this file still build their UI through a generic helper that records string-tagged nodes ("column", "text", "progress", "button") and keyed effects. They do not emit real Compose layouts, text, a progress indicator or a button. I want these screens to compose through the regular runtime and component calls that the rest of the app uses, with the same content, the same effect keys and the same behaviour. Several other screens are getting the same treatment, and the goal is to retire that helper entirely.

Today `PairingScreen` collects the view model's flow through `S.d_2.collect(flow, flow.value, composer)`. It starts its sign-in effect with `Effects.launched(composer, effect, key)`. It then opens a "column" node and adds "text", "progress" and "button" leaves, and it attaches `onSignIn` by writing it into the button node's `props["onClick"]`. `TitledList` opens a "row" and stores the title in its props. `ChannelDialog` and `ProgrammeItem` also go through `Effects` and `Node`. None of this produces real widgets. It is a string-keyed tree that only the helper understands, so these screens are out of step with the other screens being moved off it.

For state, I switch to `A5.l_2.v(flow, composer)`, which the search screen already uses for its view model state. For effects, I switch to `S.d_2.e`. Its argument order is composer, key, effect, not composer, effect, key, so each call has to be reordered rather than renamed. The keys stay what they were: `pair.signedIn` for the pairing effect, and `channelName` for `ChannelSelectContinuation`.

The layouts need the real node-emitting sequence. That means remembering the compound hash and the locals, materialising the modifier, and calling `X()`. While inserting (`composer.O`) it creates the node with `D0.i_2.b`, and otherwise it reuses the node with `g0()`. It then sets the measure policy, locals and modifier, and writes the compound hash when inserting or when the stored value differs. Each layout closes with `composer.p(true)`. The filter section elsewhere inlines this sequence, but this file needs it twice: a column with `y.v_2.a(y.k_2.c, e0.b_2.w, ...)` for pairing, and a row with `y.V_2.a(y.k_2.a, e0.b_2.u, composer, 48)` for the list header. So I put it in one private helper that takes the policy and the modifier. Text is also repeated, so a small private wrapper around `P.A1_2.b` with `AppColors.textPrimary` keeps the call sites readable. The header's `props["title"]` was only metadata on the old node, and it has no counterpart.

The conditional parts of `PairingScreen` need their own groups now. The loading and loaded branches emit different things, and the error text appears and disappears. Each of these gets `composer.T(key)` and `composer.p(false)`, with distinct keys, so the slot table stays consistent as `loading` flips or `error` changes. The loading branch becomes `P.s0_2.a` in `AppColors.accent` with a 3f stroke. The sign-in button uses `v0.c_2.l`, the same call `TitledList` already uses for "see all". Here `onSignIn` is passed as the click handler directly instead of being stored in a props map.

The `TitledList` loop already wraps each item in `composer.T(index)` and `composer.p(false)`, so only its leaves change. The `Node` and `Effects` imports go away, and `AppColors` comes in. Other files are dropping the same helper. Before the helper itself can be deleted, the project still needs a check for any remaining callers.

A test should pin down four things. First, `onSignedIn` runs when `signedIn` becomes true, and the effect is not relaunched while the flag holds. Second, toggling `loading` back and forth and setting then clearing `error` recomposes without errors and shows the spinner or the countdown as expected, with `countdown(125)` still giving "2:05". Third, tapping the button invokes `onSignIn`. Fourth, changing `channelName` in `ChannelDialog` restarts its effect, and the titled list renders the header, the "see all" button and one entry per item of each kind.